Tapping a device widget or a station widget should open the detail screen for that device or station. Today the extra for "DEVICE" is always forced through the Serializable form. That breaks when the model classes are passed another way, probably as Parcelable. The widget may then crash while building its click intent, or the detail screen may get nothing. The device or station object should reach the detail screen in the form it actually supports.

The widget provider builds a detail intent in two places. One is the per-widget click path, which branches on info.isOutdoor. The other is the station path that uses stationData.info. In all three spots it wraps the object in an explicit `as Serializable` cast before calling putExtra("DEVICE", ...). That cast has two effects. If Station or the device type no longer implements Serializable, which is probably the case now that they are likely Parcelable, the cast throws ClassCastException at runtime and the widget cannot build its intent. If a type implements both interfaces, the cast still picks the Serializable overload of putExtra. A detail screen that reads the extra as a Parcelable would then get null.

I will drop the casts and let Kotlin resolve the putExtra overload from the static type of Station and device. This keeps the call sites consistent with however the model classes are declared. The alternative, adding Serializable back onto the models, would keep two serialization paths alive. After this the java.io.Serializable import is unused, so it goes too. The "TYPE" extras ("STATION_POS", "DEVICE") and the intent flags stay as they are. I still need to check that the detail activity reads "DEVICE" with the matching getter. A test should build both the outdoor and indoor click intents and the station intent, then read "DEVICE" back with the same getter the detail screen uses and get a non-null object with the expected uid, name and city.